Each beep from the default value supplier creates a new ToneGenerator and never releases it. Repeated beeps can exhaust the device's native audio resources, and later beeps may then fail. Every beep should free its generator after the tone finishes, and the beep should sound the same as before.

Right now the code builds a ToneGenerator with stream 5 and volume 100, calls startTone(28, 350), and drops the object. Any Throwable goes to v2.a.b. A ToneGenerator holds native audio resources until release() is called, and garbage collection does not free them promptly, so each beep leaks one. Releasing right after startTone would not work, because startTone returns before the tone has played and an immediate release would cut it off. So I keep the generator in a local and schedule release() on a Handler bound to the main Looper, 500 ms out. That leaves headroom past the 350 ms tone. Using the main Looper means I don't rely on the calling thread having a Looper of its own.

I schedule the release before calling startTone. If startTone throws, the generator is still released, and the throw still goes to v2.a.b. If the constructor throws, nothing is scheduled and the behaviour matches today. A test should check that release() is called once, after the tone duration, and that the tone type and duration stay unchanged.